When the webView flag's capture_thankyou_page_string is set to "redirect", reaching the checkout thank-you page ends the order twice, and the customer sees the payment success dialog twice. It should end once and show one dialog. Separately, the certificate error dialog should no longer offer to continue loading the page.

In the WebView client, onPageFinished calls handleCheckoutUrl(url) whenever pageFinishedPending is set and redirectPending is not. In redirect capture mode, onPageStarted probably handles the thank-you URL already, so the same page is processed at its start and again when it finishes. That is where the second success dialog comes from. I'll skip the onPageFinished call only when FeatureFlags.webView has captureThankYouKey and its value equals redirectValue. Checking has() first avoids a null lookup when the flag is absent, and every other value keeps the current path. The matchesRedirectRule/injectCustomJs step stays as it is. I'm not adding a per-URL "already handled" marker, because that is more state that would have to be reset between checkouts.

The test sets the flag to "redirect", fires onPageStarted and then onPageFinished for the thank-you URL, and checks that exactly one visible dialog shows the success title. In onReceivedSslError, the OK button now calls handler.cancel() like Cancel does, and the message ends with "The connection will be closed."